The Wi-Fi check manager is full of explicit casts on values read from the config and summary lists: ping and web addresses cast to String, delays and loss rates to Float or Long, channel counts and RSSI maxima to Integer. These casts make the scoring and report code noisy, draw compiler and IDE warnings about redundant casts, and hint that the lists are untyped when they are not. I want these reads cleaned up so the code relies on the lists' own element types. Scoring, report text and every result must stay exactly as they are.

Right now every read from these lists carries a cast. The ping loop casts `config.getmTestParamPingAddr().get(i)` to String before checking for "gateway". The web loader casts `getmTestParamWebAddr().get(webIndex)` to String. The exp-score check casts the loss-rate entry to Float before calling `equals(lossf)`. The report builders cast web delays to Long and ping delays and losses to Float. The channel-interference summary casts each of `getSameFreq`, `getSameFreqSameSsid`, `getSameSsid15DB`, `getNeibFreq`, `getSameFreqRssiMax` and `getNeibFreqRssiMax` to Integer. The association-time loop casts to Long.

The getters that feed this file probably already return parameterized lists, such as List<String> for addresses, List<Float> for ping delay and loss, List<Long> for web delay and association time, and List<Integer> for the scan counts. I expect that because I plan to touch only this file. If any getter still returned a raw List, dropping the cast would stop the build, so the compile itself confirms the types. That makes every cast here a no-op. It only restates a type the compiler already knows, and it leaves the false impression that something untyped is being narrowed.

The cleanup is simply to drop each cast and let the declared type or auto-unboxing do the work. I could instead add `@SuppressWarnings` or rewrite the loops as enhanced for-loops. Suppression hides the noise without removing it. The loops are not worth rewriting because several depend on the index: the ping-score code deliberately indexes the loss list by i, matching it to the address loop, and the comment next to that code relies on it. Reshaping those loops would risk breaking that pairing.

I need to check that behavior really stays the same at each unboxing site. Assigning a Long to a `long`, or a Float to a `float`, unboxes exactly as the cast-then-unbox did before. A null element still throws a NullPointerException at the same point, so nothing gets worse or better there. In the numeric comparisons, such as `neib < summary.getNeibFreq().get(i)`, the Integer is unboxed just as it was when it was cast first. The `equals(lossf)` call is the subtle one. Without the cast the call still goes to Float.equals on the returned element, so it keeps its boxed-equality meaning rather than becoming a primitive comparison. The -1 placeholders for failed pings and empty scans still flow through unchanged, because only the static type disappears, not the values.

Nothing outside this file needs to change if the getters are typed as I believe. Before committing I will still check each getter's declared element type. If any list is declared with a different wrapper than the old cast assumed, for example Double where the code cast to Float, the compiler will now reject the assignment. I would rather see that error than leave a cast that could fail at runtime. The old explicit casts would already have been rejected by the compiler in that case, since a Double cannot be cast to Float, so no such mismatch could reach runtime.

A test for this should confirm the change alters nothing. Given a summary with normal values and -1 placeholders in the ping, web, scan and association lists, the ping exp score, the web and ping report rows with their exceed-target text, the co-channel and adjacent-channel maxima with the unDect flag, and the average association time should all match the results produced before the change. The test should include a loss entry equal to the placeholder, so the `equals(lossf)` path still adds `scorePerItem`.